Null checks in this collection class go through a project-local helper called NullChecks. Other classes in the package are being moved to the Kotlin runtime's own intrinsics (and to plain java.util types). This class should do the same, so the package uses one set of check routines. The checks must stay as they are: the same parameter names are reported, the checks sit at the same points in each method, and null-safe equality in entry removal compares values as before. Nothing visible to callers of the collection should change.

Most public entry points in BackingMapCollection guard their arguments with NullChecks. The constructor checks "backing" in both kind branches. add checks "element" only in kind 0, addAll checks "elements" in both kinds, and both then throw UnsupportedOperationException. contains, removeAll and retainAll check their argument before delegating, and containsAll does so only in kind 0. The entry-removal path in remove uses NullChecks.checkNotNull on backing.values and NullChecks.areEqual to compare the stored value with entry.getValue(). So the class depends on the helper for parameter checks, a plain not-null assertion and null-safe equality.

The need is consistency. Neighbouring classes such as TypedWrapper, DelimitedSequence, NetworkStateMonitor and CompositeHandler are moving to kotlin.jvm.internal.Intrinsics. While this class still calls NullChecks, the package keeps two parallel sets of check routines. Intrinsics already has a direct match for each call this class makes: checkNotNullParameter for parameter checks, checkNotNull for the values array, and areEqual for the comparison. In another file, checkExpressionValue maps to checkNotNullExpressionValue, but this class has no such call.

I am doing a one-for-one swap with the import added, not a rewrite. The duplicate switch branches in addAll, removeAll and retainAll are odd, since both arms do the same thing. I could fold them together, but that goes beyond this task and would make the change harder to review. The same applies to the cast in add: it casts element to Map.Entry before the check, so a non-entry argument fails with a ClassCastException before the null check runs. That ordering stays as it is.

Edge cases come down to whether the two helpers behave the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what the removal logic needs when a map holds null values. I still need to confirm that NullChecks.areEqual had the same null handling and that NullChecks.checkParameter threw the same kind of exception, probably a NullPointerException naming the parameter. If the old helper threw something else, callers catching that type would notice. The order inside remove must not move either. The entry check still runs before ensureMutable, and ensureMutable still runs before indexOf, as the existing comment requires. In removeAll and retainAll, the parameter check stays ahead of ensureMutable, so a null argument fails before the mutability check.

Beyond this file, the rest of the package needs a search for remaining NullChecks callers. Only when none are left can the helper class be deleted, and other files not yet converted may still use it. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics. It probably already is, given the kotlinx serialization use elsewhere, but the build configuration still needs a look.

Tests should pin down the observable contract. Constructing with a null backing map fails and names "backing". addAll(null) on either kind fails on the null check rather than with UnsupportedOperationException. removeAll(null) fails before any mutability check runs. containsAll on the entry kind delegates to containsAllOf. Removing an entry whose key matches but whose value differs returns false and leaves the map unchanged. Removing an entry whose stored value and given value are both null returns true and removes it, which exercises the null-safe path of areEqual.